The chat screen no longer builds against the camera screen's capture callback, whose method names have changed. Its camera hook must still send every captured photo and the captured video into the chat, so shooting from the chat keeps working.

When swiping is enabled, ChatFragment creates a CameraFragment with an anonymous CaptureCallback. That callback overrides onPhotosCaptured, which sends each path through sendImageFile, and onVideoCaptured, which handles a non-null VideoInfoBean. The callback now names these hooks onPictures and onVideo, so the @Override annotations fail and the class stops compiling. I could add adapter methods or keep old names as defaults in the interface. But the bodies are fine, and keeping two names for one event invites an override that never gets called. So I only rename the two overrides and leave their bodies alone. That includes the unchecked cast of the raw ArrayList and the null check on the video.

CameraFragment is being reworked at the same time: PermissionDialog now comes from the dialog package and is called through setContentText. I should check that every other implementer of CaptureCallback uses the new names too. A test should confirm that calling onPictures with several paths sends each one as an image. It should also confirm that onVideo with null sends nothing.